When a user submits the Instapaper login form, the WebView goes on to load the internal instapaper://login/ URL, which carries the email and password in its query. That URL should be handled by the app and never loaded by the WebView, including after a failed login.

The form posts with method "get" to instapaper://login/, so the username and password end up as the "u" and "p" query parameters. OAuthWebViewClient.shouldOverrideUrlLoading reads them from the bundle and calls requestAccessToken. It then returns false, trusting the comment that loading has already stopped. Returning false tells the WebView to carry on with the URL itself, so the credential-bearing URL can still reach the view and its load record. The fix is to return true. That consumes the URL, which is what this branch means. Tweaking the stop-loading path would only keep relying on an assumption about WebView internals.

In the test, after a wrong-password round trip the page must stay open and show the login form with the "#401" message. The shadow WebView's last loaded URL must also be null. That proves the submitted credentials were never loaded. The page's other behaviour, and the later successful submit, should not change.